The boot test checks that the game reaches the title screen with the chosen language setting and no error. It does not check that the texts for every language actually load. A missing string or a title that ignores the chosen language could slip through unnoticed. The test should catch both.

Today the boot test taps down and fire, then waits up to 20000 ms for state2[3] to reach 97. It then asserts that settings[16] is 1 and errorCode is 0. Nothing looks at GameCanvas.messages. A resource generator that leaves some language's table short or empty would still pass, as would a loader that reads only one language. The comment I'm adding states the intent: texts of all five languages are loaded, and the title speaks the chosen one.

I'll keep the settings[16] == 1 check and move it after the errorCode check. Then I'll walk every language array in messages and assert each entry is non-null. Last, I'll compare entry 185 in language 0 with the same entry in the selected language and assert they differ. That proves the selection points at a distinct table. Entry 185 probably is a title text that really differs between languages, but I still need to confirm that in the generated resources.